The overlay route in the driver app's navigation currently opens a debug web view screen from the common module. Overlay destinations should instead open the proper support web view screen, so drivers never land on a debug-only screen in normal navigation.

Right now AppNavigationRoutes implements ComposeNavigator, and its addOverlayRoute registers every overlay Destination as an activity destination backed by DebugCommonWebViewActivity. That screen comes from the common webview module and is probably meant for debugging. So the overlay flow points to the wrong activity, which likely means debug behaviour or debug-only dependencies show up in production paths. The fix is to register the overlay destination against CareWebViewSupportActivity. That activity probably lives in or next to the in-app support feature, which already supplies GarvaTraActivity. I'm keeping the addActivityDestination approach so the route keys and Destination handling stay the same, and only the target class changes.

Once nothing else here references DebugCommonWebViewActivity, its import goes. CareWebViewSupportActivity needs an import or to sit in the same package. It also has to be declared in the manifest and accept the extras that the overlay destinations pass, which I still need to check. Any other callers of DebugCommonWebViewActivity for overlays need a look too. A test should check that navigating an overlay Destination starts CareWebViewSupportActivity and not the debug activity, and that popup and other routes are unaffected.